Several public setter and option methods on the ODBC-backed connection class have parameter names that tell a caller nothing: `setURL` takes `instr`, the four `setOption` overloads take `tmp`, `tmp1`/`tmp2`, and `getOptionInt` names its output-length array `optID_Out`, which suggests an option ID rather than a length. Anyone reading signatures in an IDE or in generated docs has to dig into the bodies to learn what to pass. The parameter names should describe their roles (a URL, a value, a pair of values, a byte buffer, a length pointer) without changing behaviour.

Right now `setURL(String instr)` assigns its argument to the `URL` field. `getOptionInt(int optID_In, int optID_Out[])` forwards both to `ODBCOBJ.jdbcGetConnectAttrInt` along with `hDBC`. The `setOption` overloads take a String, an int, two ints, or a byte array. Each traces its arguments when `needTrace` is set, calls `checkClosed(isClose)`, then hands the value to the matching `jdbcSetConnectAttr*` call and keeps any `SQLWarning` in `lastWarning`. The logic is fine. The trouble is that the parameter names are placeholders. `tmp` also collides in meaning with the local `tmp` the getters use for return values, so a reader skimming the class can easily mix them up.

The worst of these is `optID_Out`. It sits next to `optID_In` and looks like a second option identifier. It is actually the array the native call fills, probably with a length or indicator for the attribute. Calling it `lengthPtr` matches the out-parameter style of the underlying attribute call and says what the caller should supply, which is a one-element int array to receive the value. I'm inferring that from how it is passed. I should check the native binding's declaration to be sure the name fits, since the binding itself isn't something I'm changing.

For the setters I'll use `value` for the single String and int overloads and `value1`/`value2` for the two-int overload. Those two are positional and I don't know their individual meanings any better than the current code does, so I won't invent more specific names. The byte-array overload gets `buffer`, which reads better than `value` for raw bytes and keeps it distinct from the scalar overloads. `setURL` gets `url`. That differs from the field `URL` only in case, and Java treats the two as distinct, so `URL = url` still assigns the field.

The alternative would be a broader cleanup. I could rename `optID_In`, fix the trace strings that say `setOptionStr(` in every overload, or switch the trace building from `StringBuffer` to string concatenation. Each of those either changes observable output or widens the change past its purpose. Trace text may be relied on by whoever reads the logs. So I'm leaving trace labels, call order and exception handling exactly as they are and changing only identifiers and their uses within each method body. The int `setOption` has a comment saying options 1111–1113 rebuild the date/time formatters. That code after the native call doesn't appear to reference the parameter, but I should check it, because any leftover use of `tmp` there would not compile.

Parameter names aren't part of the binary interface. Subclasses overriding these methods and external callers are unaffected, and nothing outside this file needs to change. The one place names could leak out is reflection with `-parameters`, or documentation tooling. That is exactly the surface this change is meant to improve.

As for testing, behaviour should be identical, so the existing connection tests are the real check. If I add anything, it should confirm four things: `setURL` followed by `getURL` round-trips the string, each `setOption` overload still reaches its native counterpart with the same arguments, a `SQLWarning` from the native layer still ends up in `lastWarning`, and the trace output for a sample call is unchanged character for character.